The activity-scoped creation-extras lambda in ClassSummaryFragment is written against opaque type names: it extends Lambda of t1.a_2 and its producer is typed vl.a_2. Readers cannot tell that these are CreationExtras and a zero-argument Kotlin function. Its siblings in the same package use the same names, and so does the Hilt base class. The class should be typed against the real AndroidX and Kotlin types so its intent is readable. Its behaviour must stay exactly as it is.

Right now the class extends Lambda<t1.a_2> and implements vl.a_2<t1.a_2>. It stores an optional $extrasProducer and the fragment. In invoke it returns the producer's extras when the producer exists and yields a non-null value. Otherwise it falls through to the activity's defaults. The names t1.a_2 and vl.a_2 are unclear, but the comments and the usage make the meaning plain. One is CreationExtras and the other is kotlin.jvm.functions.Function0.

I'll use the fully qualified names androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.functions.Function0 on the supertypes, the field, the constructor parameter, the local variables and the cast in invoke. Aliasing or wrapping would keep two vocabularies alive, so I won't do that. The sibling lambdas ($1 and $3 here, $1 to $5 for viewModels) need the same treatment. The viewModels variants $4 and $5 also call FragmentViewModelLazyKt.a(ownerDelegate), which should become a plain cast of ownerDelegate.getValue() to ViewModelStoreOwner. Hilt_ClassSummaryFragment's ri.b_2, ni.a_2.a and pi.a_2.b map to the Hilt component-manager holder, FragmentGetContextFix and DefaultViewModelFactories. The code that constructs these lambdas probably passes vl.a_2 values too, and that still needs a look.

Both edge cases must survive: a missing producer and a producer returning null both fall back to the activity defaults. A test should cover a producer returning specific extras, a null producer, and a producer returning null, checking the last two against the activity's defaultViewModelCreationExtras.